The null checks on constructor arguments and the field comparisons in Task's equals go through helpers with unclear names (m3.i_2.e and m3.i_2.a). A reader cannot tell what they do without opening them. The same pattern is in many classes. These calls should use the standard Kotlin intrinsics names, so the parameter checks and null-tolerant equality can be read directly.

Right now the Task constructor calls m3.i_2.e on prompt and answer with the parameter name as the second argument. That looks like a not-null parameter check. Its equals compares prompt, answer and ask through m3.i_2.a, which behaves like a null-tolerant equality. The rest is compared with == on kind and on the int and boolean fields. The behaviour is fine, but the names hide it. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not hand-writing Objects.requireNonNull or Objects.equals, because the same pattern is being replaced across PairMatcher, PendingParentNotification, LookItem, ModeState and other classes. Using one convention everywhere keeps them consistent. I still need to confirm that m3.i_2.e and m3.i_2.a really match these intrinsics, including the exception type thrown on a null parameter.

Nothing else in Task should change: which fields are checked, the order of the checks, and the shape of equals all stay the same. ask stays unchecked in the constructor and can still be null in the comparison. A test should check that a null prompt or answer throws, that equal field sets compare equal, and that two Tasks with null ask values compare equal.